The abstract binding base for the home chat fragment has drifted away from the names the rest of the code uses. Its bindable fields lack the usual `m` prefix. Two of its accessor pairs are named after listeners (`chatFamilyListener`, `chatViewListener`), yet they actually hold a `LocationViewModel` and a `UserLoginViewModel`. The listener type is also given as `HomeNavigation` where the fragment's callback is `HomeChatListener`. The accessors and fields should be named for the view models they hold and use the same `m`-prefixed field convention as the other binding bases. That way the concrete binding and its callers line up and stay readable.

Right now `FragmentHomeChatBinding` exposes five `@Bindable` public fields: `chatFamilyViewModel`, `chatViewModel`, `homeChatListener`, `chatFamilyListener` and `chatViewListener`. Each has a getter that returns it directly, plus abstract setters for all of them except the family view model, whose setter sits between these hunks. The last two names are wrong for what they hold. `chatFamilyListener` is a `LocationViewModel` and `chatViewListener` is a `UserLoginViewModel`. The listener's type is `HomeChatViewFragment.HomeNavigation`, which does not match the fragment callback that the concrete binding is meant to drive. The sibling chat binding base already uses `mFoo` fields, so this class does not match it.

I am renaming the fields to `mChatFamilyViewModel`, `mChatViewModel`, `mHomeChatListener`, `mLocationViewModel` and `mShareViewModel`. The getters become `getLocationViewModel` and `getShareViewModel`, and the setters change to match. The listener type becomes `HomeChatViewFragment.HomeChatListener`. The name `shareViewModel` follows the red-envelope binding, which already calls its `UserLoginViewModel` `shareViewModel`. I could keep the old getter names and rename only the fields, but then the misleading "listener" names would stay in the public API. It is better to fix them once.

Everything that touches these members has to move with this class. `HomeChatViewBinding` should extend `FragmentHomeChatBinding`, implement the renamed abstract setters, and read the `m` fields inside `executeBindings`. The fragment that calls `setChatFamilyListener` and `setChatViewListener` needs updating, and any layout XML variable names probably need to match `locationViewModel` and `shareViewModel` so generated-style lookups still resolve. I also need to check that `HomeChatListener` exists on the fragment with the methods the click relay calls. A test should set each variable through the new setters and confirm that the getters return the same instance, including null.